When the dispatch adapter handles kind 22, the "fmenu" launcher should open from wherever the adapter is attached. Today that path only works when its owner is an FmRootDelegate, so other hosts fail or crash. The menu should open through the service-command route instead.

In DispatchAdapter, kind 22 is a special early-return branch. It casts owner to FmRootDelegate, gets requireContext() from it, and calls AppLauncher.show with "fmenu" and a null extra. Every other kind falls through to the cast to ActivityMain. The FmRootDelegate cast is narrower than needed: the branch only uses requireContext(), which any androidx Fragment provides. It also ties the menu to the AppLauncher route, when the request is to send it as a command through ServiceLauncher.

I'll import androidx.fragment.app.Fragment, cast owner to Fragment, and call ServiceLauncher.sendCommand with the same "fmenu" and null arguments. That keeps the early return in place. Whether FmRootDelegate is itself a Fragment still needs a check, and so does whether owner can ever be a non-Fragment such as ActivityMain for kind 22. If it can, the new cast would throw. A test should pin down that kind 22 with a Fragment owner sends the "fmenu" command and returns before any ActivityMain cast.